The error-message mapping code refers to its string resources by raw numeric IDs, for example the named-recipient errors, the rate-limit wait message, the fallback message and the code note. Those numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. The mapper should refer to these strings by their symbolic resource names, matching what other screens in the app already do.

Today ErrorMapper hardcodes integers for its string lookups. It uses two values in the `when` over `ErrorClassifier.normalizeCode(code)` for "recipient_identity_key_required" and "key_unverified". Another is the `resId` for the rate-limit `StringResource`, which already carries `resName = "err_rate_wait"`. One more is the fallback resource with `resName = "err_fallback"`, and the last is passed to `stringResolver` for the note suffix. Resource IDs are assigned at build time, so any added or reordered string can shift them and the mapper would then show unrelated text with no compile error. The `resName` fields already name the intended strings, which makes it easy to pick the matching `R.string` constants: `err_rate_wait` and `err_fallback`, then `err_code_note` for the note and `err_named_*` for the named-recipient cases. The same cleanup is being done in the PTT error table, BoardDialogs and the PTT session screen, so I follow that pattern here and do not build some name-based runtime lookup.

This needs an import of `app.quabedex.R`. The behaviour should otherwise stay the same: the retry-after rounding, the format args, the `fallback` flag and the `CODE_PATTERN` note logic are all untouched. A test should check that `err_rate_wait`, `err_fallback` and the note each resolve to the `R.string` constant whose name matches `resName`, and that the two named codes map to their `err_named_*` strings when a name is present and to null when it is absent.